The update check always fetches its start configuration from one fixed default host, ignoring the server the app is set up to use. Builds aimed at another backend therefore check the wrong place. The wiring is also hard to follow, because it assigns the update library's configuration through single-letter members whose meaning is unclear. The check should use the app's configured server and fall back to the current default only when no server is set. The setup should go through the update library's named API, so each worker, notifier, checker and strategy is clearly identified and easier to maintain.

Right now `startUpdateCheck` creates `UpdateConfig.o` itself if it is null, then fills fields named `c`, `a`, `h`, `e`, `b`, `g`, `f`, `n`, `k` and `d`. The check URL is a fixed string. It then builds `UpdateBuilder(config)` directly and starts the check with `Launcher.a().b(builder)`. The only thing that says which field is the check worker and which is the install notifier is the class assigned to it. Nothing ties the URL to the server the app talks to.

For the URL, I'll prefix the path with `MyUrl.server` and fall back to the existing default host when it is null. I'll use `UpdateConfig.getConfig()` instead of the manual null check. The config is still one shared object that each call overwrites, so I keep that behaviour. A new `VelnolixUpdateParser(toastIfLatest)` is still built on every call, so the latest caller's flag wins. The single-letter fields become the matching named setters: `setCheckEntity`, `setCheckWorker`, `setUpdateParser` and the rest. The builder comes from `UpdateBuilder.create`, and the check starts with `Launcher.getInstance().launchCheck`. The collaborators have to move to the same named API. The check worker now overrides `asyncCheck`, `useAsync` and `check`, and reports through `onResponse` and `onError`. The download notifier overrides `create`, and its callback overrides `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`. Its retry calls `restartDownload()`. The file checker and the strategy implement the named before-download, before-install and dialog hooks. Other callers of the old members still need a look.

One edge case: if `MyUrl.server` ends with a slash, joining it with the path gives a double slash, so I should check how that value is stored. A test should cover the URL both with a server set and with it null. It should also check that two calls with different `toastIfLatest` values leave the parser from the second call in place, and that `launchCheck` runs the async worker.